The message popups in the group chat screen call methods on QMUIListPopup with opaque one-letter names such as b(), a() and d(). These calls are hard to read, and overloads like a(int) and a(listener) are easy to confuse. I want every list-popup call in this screen and in the other chat and form screens to use the popup's readable names, with unchanged behaviour.

In ChatWithGroupActivity the popup is used in two places. onDestroy checks mListPopup.b() and calls a() before nulling the field. showListPopupIfNeed dismisses any open popup the same way, then builds a new QMUIListPopup with a single "撤回" entry. It calls create with RecallItemClickListener and passes a(ListPopupDismissListener), a(1), d(0) and d(view). create is already readable. The other calls are not: d(0) and d(view) look like the same call but probably set the preferred direction and show the popup at the anchor, and a(1) sits right next to a(listener). I am replacing them with isShowing, dismiss, setOnDismissListener, setAnimStyle, setPreferredDirection and show. I am not wrapping the popup in a helper, because the readable names belong on the popup type itself, where every caller benefits.

The risk is in the mapping. Each call has to keep its argument and its order: anim style 1, direction 0, and show last, after the dismiss listener is attached. The same mapping has to hold in ChatWithFriendActivity, ChatWithStudioActivity, PersonalEditActivity, NewContactActivity and AddBankCardActivity. PersonalEditActivity also declares the field as an unclear d_2 type, which becomes QMUIListPopup. NewContactActivity uses the offset setters as well. The d_2.a sizing helper stays as it is. I still need to check that these names resolve on the popup class. A test should confirm that a long press shows the recall popup, that a second long press replaces the open popup instead of stacking a new one, and that onDestroy dismisses a showing popup.